BuildingFilterAdapter's tag-click listener is typed as the nested class ProductFilterAnimationAdapter$d, and ProduceCategoryFilterAdapter's as $c. Those names are unclear and do not fit how callers expect to pass a listener. Both filter adapters should share one clearly named tag-click listener type.

BuildingFilterAdapter keeps a public final listener field and takes it as a constructor argument, typed as ProductFilterAnimationAdapter$d and imported under that dollar-sign name. Its sibling ProduceCategoryFilterAdapter does the same with $c. Neither name says what the listener is for, and importing a `$` nested name is awkward for any caller. ProduceCategoryFilterAdapter is gaining a TagClickListener interface with a single onItemClick(int position) method. Since both adapters bind the same item_reward_filter_tag layout and react to a tag click the same way, I am typing BuildingFilterAdapter's field and constructor parameter as ProduceCategoryFilterAdapter.TagClickListener. That is better than giving it a second interface of its own.

I am replacing the dollar import with a plain import of ProductFilterAnimationAdapter. Code that builds BuildingFilterAdapter, probably in ProductFilterAnimationAdapter, has to pass a TagClickListener now, and whatever used to implement $d needs a look so it still matches onItemClick(int). A test should check that clicking a building tag calls onItemClick with the clicked position.